The route tests can open Explore from the launcher, but they have no way to go further by tapping a tile or list entry by its visible label. That blocks checking that Explore's players tile opens the squad and that a player opens their profile. The tests need to reach such screens the way a user would.

LauncherPath already has helpers that tap things and collect the visible texts under a view, in layout order. The tiles in Explore's recycler and the squad entries are found by their label, not by a stable id. So I want a helper that takes an activity and a text, finds the shown view with that text, taps it, and then lets the app settle through StartApp.settle, just as the other steps do. The test for J44 can then call it with "Players" and go on from there.

The text usually sits in a TextView inside a card or row, and the click listener is on that container. So after I find the match, I climb parent by parent until I reach one that hasOnClickListeners. The search skips any view that is not shown, and it matches whole text with contentEquals. It returns false when nothing matches or when no ancestor takes taps, so the test can assert on the result. I print a trace line for each tap so runs are easier to read.